WPUtil carries compiler and lint noise. The screen-ratio calculation casts a value that is already a float, and the large-screen check reads the display density into a local that is never used. Clear these warnings in every copy of WPUtil without changing any computed result.

In both image-scaling routines, fYHeight is declared as a float (it comes from Math.max of the screen dimensions), and ivWidth is an int. So the cast in (float) fYHeight / ivWidth does nothing. Dividing a float by an int already promotes to float, and fRatioS gets exactly the same value once the cast is dropped. The fRatioI line is different: iImgHeight and iImgWidth are ints there, so its cast is what stops integer division, and it has to stay. In the large-screen check, metrics.density is assigned to density and never read. The width and height comparisons against LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT are untouched.

Several sibling WPUtil classes have the same pattern, so I clean them all the same way. I remove the variable rather than suppressing the warning, because nothing else reads it. A test would check that fRatioS, and therefore the iScaleW and iScaleH choice, stays identical for a few screen and image sizes, including ones near the fRatioI < fRatioS boundary.